Every time advert data is set on the banner view again, another auto-rotation thread starts and the old one keeps running forever. The rotations stack up, pages change faster than intended, and threads leak. Setting data again should replace the running rotation, so there is only ever one rotation per banner.

Right now the data-setting method in BannelView starts a fresh anonymous Thread that loops with while (true). It posts a page change through the Handler whenever isContinue is set, and it sleeps 3000 ms between turns. Nothing keeps a reference to that thread, so a second call cannot stop the first. The sleep helper also swallows InterruptedException. That means even an interrupt would be lost and the loop would never notice it.

My plan is to keep the thread in a field named rotation. Before starting a new one I interrupt the old one, and the loop checks Thread.currentThread().isInterrupted() instead of running forever. In the sleep helper I re-set the interrupt flag inside the catch, so an interrupt that lands during the sleep still ends the loop. A separate boolean stop flag would work too, but it would be shared with the new thread, so the old one could keep going. Interruption belongs to each thread. I also make isContinue volatile, because the touch handling writes it from another thread while the rotation thread reads it. A test should set data twice and check that the number of live threads with BannelView frames does not grow.